The application class brings in the shadowsocks `Core` object under the alias `Completion`. The local notification manager is also named `undide`. Neither name says what it is, so a reader of the notification-channel setup in `onCreate` has to trace the import to learn that `Completion.app` is the shadowsocks core's application reference. The code should refer to these things by names that match what they are. Behaviour must not change: the same channels get created and "service-nat" still gets deleted.

In `onCreate`, the code sets `Completion.app = this` first, because the channel labels are read through the app's `getText` after that. It then assigns `configureIntent` to build an immutable `PendingIntent` that opens `MainActivity`. On API 26 and above it takes `Completion.notification` into a local named `undide`. With that it creates three channels, "service-vpn", "service-proxy" and "service-transproxy", and deletes "service-nat". `Completion` is only an import alias for `com.github.shadowsocks.Core`. The misleading alias and the meaningless local are the whole problem.

I plan to drop the alias so the import reads plainly as `Core`, and rename the local to `notificationManager`. One option is to keep the alias and only fix call sites. That would leave the indirection in place, so removing it is the cleaner choice. The comment that explains why the app assignment must come first also names `Completion.app`, so it has to say `Core.app`, or it will point at something that no longer exists. Other files in the project are getting the same kind of alias cleanup, so this fits with that.

Order of operations is the one edge case that matters. `Core.app` has to be assigned before any `getText` call, and the three channels and the deletion must keep their identifiers, importance levels and API checks. That includes the API 28 switch between `IMPORTANCE_MIN` and `IMPORTANCE_LOW` for the VPN channel. I should still check whether anything else in this file uses `Completion`. A test, or a manual check on API 26+, should confirm that the three channels exist with their labels after launch and that "service-nat" is absent.